The DlgFirmwareInfo test checks that a module with an older version is flagged. It does this by registering a fake device with a made-up MAC in the shared device manager, rendering the version column and checking that the text is red. That ties a firmware-settings test to global device state and to Swing rendering details. The test should check the same outcome directly: once an entry is saved for a product, a module of that product with an older version counts as out of date. It should not register devices globally or build a table. The test's doc comment should say this too.

Right now the test builds a Device with a MAC, product ID HF5122 and swVer 2.1.10, and adds it to DevManager.sharedInstance(). It saves the HF5122 firmware entry through dlg.doAdd(), then renders "2.1.10#F0FE6B2A0C01" through VersionColRender in a one-cell JTable and expects a red foreground. Cleanup has to call removeDeviceByMac. The test is really about whether the saved entry makes an older module out of date. The renderer only shows that judgement. Going through it means a global registry lookup by MAC, a colour constant, and a singleton that other device tests in the run also use. Those tests probably scan devices into the same manager. A leftover entry there, or one that collides, could break tests in either direction.

I plan to ask the device itself by calling dev.checkVersion() and asserting false, with a message saying the older module is marked. The renderer probably relies on the same check once it finds the device, so the behaviour being pinned stays the same while the UI layer drops out. The Device no longer needs a MAC and is never registered, so the addDevice and removeDeviceByMac calls go. The imports for DevManager, VersionColRender, Color and JTable go with them. assertFalse has to be imported, and the doc comment should name Device.checkVersion.

The rest of the test stays as it is. It still asserts that doAdd returns null, that findByDevType("hf5122") gives back the saved URL, and that the firmware file on disk contains app_2.1.12.bin. The finally block still removes HF5122 and puts back the saved firmware file. One thing I still need to confirm is that checkVersion reads productID and swVer from status and finds the entry through the FirmwareInfoManag singleton by product type. If it does, an unregistered device is enough.